In the step ECG list and the other paged step and device lists, a load's success or failure callback sometimes gets reported as the wrong kind of load. For example, a "load more" result can be treated as a refresh. Each callback should report the refresh-or-next-page mode that the request was actually sent with, so list contents and loading states stay correct.

Right now load() computes offset from the isRefresh field and then fires an async request. The anonymous onSuccess and onFail callbacks read isRefresh again when the response arrives. Those callbacks are inner-class code, so they see whatever the field holds at that moment, not the value at send time. If a refresh and a next-page request overlap, one response can be handed to loadSuccess or loadFail with the other request's mode. The result could be a page that replaces the list when it should append, or the wrong loading indicator being cleared.

The simplest fix is to capture the field in a final local right after offset is computed and have both callbacks use that local. I'm not guarding against overlapping requests or cancelling them here. That would change behaviour more widely.

The same pattern exists in the sibling paging models, so each one gets the same capture. The stale comments that say the callback reads the field at callback time go away in the five sibling step models that have them.

A test should change isRefresh between sending a request and completing it, then check that loadSuccess and loadFail receive the send-time value.